ExoPlayer has been upgraded, and its `TracksInfo` class and the `onTracksInfoChanged` listener callback no longer exist. As a result, `AutoSuggestViewModel` and many other snippet interaction providers and view models stop compiling. They need to be brought in line with the new track-change callback so the project builds again.

`AutoSuggestViewModel` currently imports `com.google.android.exoplayer2.TracksInfo` and overrides `onTracksInfoChanged(tracksInfo: TracksInfo?)` with an empty body. Its doc comment says a new TracksInfo is ignored and the provider never sees it. After the ExoPlayer bump, that type and callback are gone, so both the import and the override break. The replacement in the new API is `onTracksChanged(tracks: Tracks)`. I'll switch the import to `Tracks` and rename the override. The parameter becomes non-null, since the other implementers are converging on that signature and the interface declaration in `ResMenuViewModel` uses it. The body stays empty, which keeps the current behavior of dropping track updates.

Adding the new callback alongside the old one isn't possible, because the old type no longer resolves. Every other implementer has to change the same way. Some already also override the older `onTracksChanged(trackGroups, trackSelections)` overload. The two still differ by parameters, so they can coexist. The doc comment still says "TracksInfo" and probably wants updating. The real test is that the project compiles against the new ExoPlayer version.